BaseActivity and the code around it use unreadable single-letter support-library names. It extends `f`, `replaceFragment` takes an `i`, and calls such as `b_().a()` and `fragment.e(bundle)` appear throughout. Nobody can tell what the helper does without reading the library internals. The code should use the real AppCompat and Fragment API names so it is maintainable and compiles against the support library as published.

At present BaseActivity extends `f` and imports `android.support.v4.app.i`, `android.support.v4.app.r` and `android.support.v7.a.f`. `replaceFragment` fetches a transaction through `b_().a()` and, when a bundle is given, passes it to `fragment.e(bundle)`. It then calls `b(resourceId, fragment)`, `a((String) null)` and `a()`. From how they are used, these read as replace, add-to-back-stack with no name, and commit. I map each one to the public API: `AppCompatActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `addToBackStack` and `commit`. Behaviour should stay the same. Arguments are set only when the bundle is non-null, the fragment is added to the back stack without a name, and the transaction commits right away.

This is a rename, so I'm not restructuring anything else in the class. Subclasses and fragments have to move to the same names at the same time, because a half-converted tree won't compile. TabLayoutScreenActivity now calls `setSupportActionBar` and `getSupportActionBar`, and CartFragment uses `onCreate`, `getActivity` and `getArguments`. The remaining callers of `replaceFragment` still need a look to confirm they pass real `Fragment` instances. A useful check is that calling `replaceFragment` with a bundle gives a fragment whose `getArguments()` returns that bundle, and that pressing back pops it.